Creating an overrun notification has two problems. A failed rule creation can be missed, because the rule-creation use case reports failure through its result instead of throwing. Picking a location also preselects a device from the wrong list. Failures should reach the error event reliably, and only a device of the chosen location should be preselected.

In `CreateOverrunNotificationViewModel`, the launch block calls `createNotificationRuleUseCase(trigger, device.unit)` inside a try/catch. It posts `_onSuccess` unless an exception escapes. The use case probably returns a result value now rather than throwing. If so, a failed result would be ignored and still counted as success. I'll unwrap that result with the shared `fold` helper from `common`: the first lambda posts `Event(Unit)` to `_onSuccess` and the second posts `Event(it)` to `_error`. That keeps the existing guarantee that success fires only after the trigger exists. The consumption-threshold view model has the same try/catch and gets the same treatment.

The location handler decides preselection from `devices.value`. That is probably a LiveData derived from the selected location, so right after `_selectedLocation` is set it can still hold the previous location's list, or nothing at all if unobserved. Reading `location.devices` directly removes that lag. The branch stays the same: exactly one device preselects it, and any other count clears the selection. Tests should cover a failed use-case result reaching `_error` without `_onSuccess`. They should also switch from a single-device location to a multi-device one and back, and check the selection each time.